The 30° per unit of steering is hardcoded separately in the wheel block's selection box and in the wheel renderer. If the value changes in one place and not the other, the clickable outline stops matching the drawn wheel. Both should take the angle from one shared definition.

In CustomWheelBlock, the selection shape comes from WheelSelectionBounds.of. Its yaw is the reversed facing angle plus steering times a literal 30f. CustomWheelRenderer rotates the model by getSteeringValue() times its own literal 30.0F. The two numbers only agree by coincidence. DrivingInput has a similar problem: it multiplies steering by 1.5f, and its comment names SteeringRamp.MAX_INPUT. I'll have the box, the renderer and DrivingInput all read constants from SteeringRamp, using DEGREES_PER_UNIT for the angle and MAX_INPUT for the input scale. That class already sounds like the owner of steering range. A private constant in each file would still let the copies drift apart.

The existing comment in the block still says "steering × 30°". That stays true only if DEGREES_PER_UNIT is 30, so I need to confirm the value. Behaviour should not change. A test should check that, for the same steering value, the box yaw and the render rotation are equal, including for negative steering. While I'm here, I'll swap the bare key codes in RemoteControlScreen and RecoveryKey for the GLFW names.